BaseFragment's helper for looking up a string resource by its name is called getString2. The name says nothing about what it does and reads like a stray copy of getString. I want it renamed to something self-explanatory, with ChatFragment's callers following along, so readers don't mistake it for an overload.

getString2 in BaseFragment resolves a key such as "comm_str_servicerName" to a resource id through getResourceId(key, "string") and returns the text from the activity's resources. The name hides that the lookup is by name rather than by id. That matters because, as the existing comment notes, an unknown key yields id 0 and getString then throws Resources.NotFoundException. I'm renaming it to getStringByName and collapsing the temporary variable into a direct return. Behaviour stays identical, including that exception path.

In ChatFragment the three call sites need updating: servicerName, artificialServiceLabel, and the fallback customerName used when the bundle's roleName is empty. Other subclasses of BaseFragment probably call getString2 as well. Since the method is final and protected, I still need a project-wide search so every caller gets renamed and the build stays green. There's no new logic to test, so a successful compile is the main check. A quick check that the chat screen still shows the localized labels would confirm the rename.